The circle intro editor shows a character counter, but nothing guarantees that text longer than the counter's limit is cut off. A long intro pasted in one go should be trimmed to the limit, with the counter reading full, so the saved intro never exceeds what the page promises.

The existing tests open the intro editor, QZ_Intro_Activity, by clicking rl_intro on the forum page and capturing the started intent. They check that the result comes back and that the page shortens the intro for display. None of them checks what happens when et_group_intro is given more text than tv_num allows. Since no other code changes, the editor probably already enforces the cap, perhaps with a length filter. Before relying on that, I still need to look at how the editor limits input and updates tv_num.

I want a test that sets a single long string in one call, which stands in for a paste rather than typing character by character. Three repeats of an 11-character phrase plus a five-character tail should come back as exactly the first 30 characters, cut partway through the third repeat. The counter must then read "30/30". This pins both the truncation point and the counter at the boundary.